Several Robolectric UI test classes carry their own private copies of the same helpers: starting the app to the main screen, filling in and submitting the login form, tapping the view that shows a given text, waiting until some text appears, and handing a finished activity's result back to its caller. The copies have begun to differ in small ways, such as whether the first-launch flag is cleared. The discover tests should use one shared set of these steps, so that every suite drives the app the same way and a fix made once applies to all of them.

The discover tests open the app in their own way. `openDiscover` builds `AppStart` with Robolectric, follows it to `MainActivity`, taps the second tab and waits for the index to show "℃". The class also has its own copies of three helpers. `returnResult` asserts that the picker is finishing and passes its result code and intent to the main activity through `receiveResult`. `click` walks the visible view tree, finds the first `TextView` whose text starts with the given string, climbs to the nearest ancestor that has a click listener and performs the click. `waitText` idles until `screenText` of a root view contains the string and then asserts it. Login is done inline in `login` by typing into `et_username` and `et_password` and pressing `btn_login`. The forum and shop suites have their own versions of much of this, so the same steps now exist several times.

The base class is where these belong. `AppTestCase` now has `startMain`, which clears first launch and follows `AppStart` to `MainActivity`. It has `deliver`, which does what `returnResult` did and then advances the looper by 50 ms so the caller can react. It also has `follow`, which now takes any `Context` and reads the next started activity from the application's shadow. The shared `click(View, String)`, an activity-based `waitText`, and probably a `signIn` for the login form are in the same place. I will point `DiscoverTest` at all of these and delete its private versions. That makes the `ViewGroup` and `Robolectric` imports unused, so they go.

I am choosing the base class over a helper class that each suite would call. Every suite already extends `AppTestCase`, and `idleUntil` and `screenText` already live there, so these helpers fit naturally beside them. For `waitText` I am passing the activity rather than its decor view. Every call site already has the activity, and the helper can take the window root from it itself. I am keeping the local `root`, `droot` and `croot` variables, because `click` and the direct `screenText` checks still need a view.

One behaviour change needs attention. `openDiscover` never cleared the first-launch flag, but `startMain` does. If the discover tests relied on first-launch handling, for example a guide screen or some startup state, they would now skip it. I expect them only to need the main screen, since they immediately tap a tab, but I will run them to confirm. The other thing to check is `deliver`'s added 50 ms advance. The city-picker tests already wait on `idleUntil` for the reloaded weather text, so the extra advance should only make the reload arrive sooner, not change what they see.

The shared `click` must keep the old meaning: a prefix match, only visible views, and the click going to the nearest ancestor with a listener. Calls such as `click(root, "汤粥")` and `click(droot, "评论")` depend on all three. The shared `waitText` should also keep the old habit of putting the screen text in the failure message, so a miss stays easy to diagnose. I will check both against the removed code rather than assume they match.

No new test is needed. The existing discover tests are the proof, and they should pass unchanged: city search, GPS city, the cookbook comment flow, the guide detail login, and the paged physical-exam list. If any of them starts to fail, the cause is a difference between the shared helper and the old private one, and I will fix it in the shared helper rather than bring the private copy back.